Icon downloads in the daily spin info popup (and the other popups that load icons the same way) retry forever when they fail. If the icon server is down, each error immediately asks for the same icon again, without end. Failed icons should be retried only a few times and then left alone, so a broken server is not hammered.

The FetchIconListener in TRDailySpinInfoPopUp handles a failure in two places: onError, and the success path when the result turns out to be unusable. Both delete any file at the target path and call IconLoader.fetchIcon with the same request and the same listener. Nothing counts attempts, so a persistent failure loops for as long as the popup's listener lives. I am giving each listener its own counter, starting at 3, and decrementing it on every retry decision. I refetch only while it was still positive. Each view's icon then gets at most three extra fetches, and the budget is shared across both failure paths instead of split between them.

The file still gets deleted even once retries run out, which keeps the partial-file cleanup the same. The spinner state after giving up probably still needs a look. The same listener pattern exists in the barn, quest, output-selection and other windows, and those need the identical cap. A test should use a loader that always errors and check that fetchIcon is called exactly three more times.